The survey screen's three dialogs (finish subtask, justification error, and leave subtask) and its background jobs (finish flow, subtask initialisation, and deleting answers) still use an older way of configuring the dialog component and starting those jobs. The shared dialog and coroutine code now works differently, and this screen needs to match it, the same way the justification screen is being updated. Every dialog must keep its current buttons, texts, cancel behaviour and actions, and each job must still start in the view model's scope.

SurveyActivity builds all three dialogs the same way. It fills a DialogConfig.Builder and sets isCancelable. The finish dialog uses a primary and secondary button plus a checkbox callback. The error dialog uses a single button. The leave dialog uses primary and secondary buttons. The activity then assigns DialogConfig(builder) to dialog.config and calls dialog.show(supportFragmentManager). Its three coroutines are started with vm.viewModelScope.launch(block = ...). Each block is a class instance built with a trailing null, which is probably a continuation slot: FinishFlowCoroutine(vm, null), InitSubTaskCoroutine(vm, currentSubTaskId, null), and DeleteSurveyAnswersCoroutine(vm, null).

The dialog component's surface uses different names now. The builder takes cancelable, positive/negative/neutral button resource ids, and onPositiveClick/onNegativeClick/onNeutralClick. The checkbox callback is onResult. CustomDialog takes customDialogModel and is shown with showDialog. The coroutine helpers are also moving away from being passed directly as a launch block with a null continuation. The justification screen gets the same kind of update: it drops the coroutineScopeOf plus continuation-class style for a plain viewModelScope.launch that calls a function. So this file probably no longer compiles against the shared code and has to follow it.

The dialog mapping should be mechanical. Primary becomes positive, secondary becomes negative, and the single button becomes neutral. In the finish dialog, "finish" stays on the positive button with FinishDialogConfirmAction, and "back" stays on the negative button with FinishDialogBackAction. In the leave dialog, "continue" stays positive with an empty handler, and "leave" stays negative with the task-update, clear and delete logic. The cancel flags stay exactly as they are: true for the finish and error dialogs, false for the leave dialog. That last one matters because the comment says the user must choose. I keep the existing action objects rather than rewrite them as lambdas, so their behaviour stays the same.

For the coroutines, I wrap each call in a lambda: launch { X(vm).run() }. The helper then runs inside the coroutine the scope starts. The other option the code suggests is turning these helpers into top-level suspend functions, as the justification screen does with fetchTasksToJustifyContinuation. That is a bigger change to the view model code, so I keep the classes and only change how they are invoked. I still need to confirm that run is a suspend or otherwise blocking-safe entry point, and that the constructors now take no continuation argument. The launches stay in viewModelScope, which keeps the existing comment about surviving recreation true.

The checkbox callback needs the most care. FinishDialogCheckboxAction moves to onResult, and I need to check that onResult fires with the checkbox state in the same situations onCheckboxChecked did. If it only reports at dismissal, the saved "don't ask again" preference might behave differently. checkboxTextRes keeps its name, and the leave handler's order stays the same: update the task, clear the flow manager, start deleting, then finish.

Tests should pin down three things for each dialog: the title and message, which button carries which text and action, and the cancelable flag, including that the leave dialog cannot be dismissed without a choice. They should also check that ticking the checkbox in the finish dialog still reaches FinishDialogCheckboxAction. On the coroutine side, they should verify that advancing past the last page with the popup preference set starts the finish flow, that opening a subtask starts initialisation with the right currentSubTaskId, and that leaving starts answer deletion before the activity finishes.